On devices running Android versions below 12 (API 31), the app never sets up its storage manager, never gives the ECG CSV repository a context, and never initialises the scale SDK. CSV recording and scale features therefore fail there. This setup should run on every Android version.

Today the launch block checks Build.VERSION.SDK_INT >= 31. Inside that branch it resets permissionIndex and calls requestNextPermission(). It then touches MainActivity.storageManager, assigns app.csv.CsvRepository.context from the application context, and calls initSdk on the scale instance with a ScaleInitCallback. The else branch does the mainClient, connectionState and bluetoothController wiring. So on older devices the whole storage, CSV and scale setup is skipped, and the ECG CSV files have no context to be written with. Only the runtime permission request truly belongs behind the API 31 check.

I'll close the version check right after requestNextPermission(), so the storage, CSV and scale setup runs unconditionally. I'll turn the old else into its own SDK_INT < 31 check. I could copy the shared setup into the else branch instead, but that would duplicate it and invite the two copies to drift. One thing to confirm: on older devices the shared setup now runs before the mainClient block, whose comment stresses ordering. I still need to check that nothing in the scale init relies on mainClient already being assigned. A test should confirm that on API below 31 CsvRepository.context is set and initSdk is called, and that the API 31+ path behaves as before.